Another author's profile page cannot show everything it is meant to. Its state carries only the counters, follow and block status, whether Community is enabled and the announced works. It has no list of the author's published works and no commissions card, so the profile body cannot show them. An admin viewing an author also has no way to take that author's Community away from the profile. The profile should load the author's visible works and commissions along with everything else. An admin should be able to remove Community, with an optional reason, and see the page update.

Right now the profile view model's load step fetches statistics, follow and block status, whether Community is on, and the announced works from the Proximamente repository, then copies them into AuthorFollowState in a single update. There is nothing for the author's published works and nothing for their commissions. The new AuthorContent body needs both, and the admin menu needs an action to remove Community. The missing data is the cause. The view model never asks for it and the state has no slots to hold it.

I'll add two fields to AuthorFollowState. One is obrasPublicadas, a List<ObraTarjeta> that defaults to empty. The other is commissions, a nullable Encargos. The works come from SupabaseRequestRunner(client).loadAuthorWorks(autorId). The commissions come from RepositoryFactory.encargoRepository().obtenerEncargosFicha(autorId). Each call is wrapped in runCatching like its neighbours, so one failing fetch doesn't take down the whole profile. Works fall back to an empty list. Commissions use getOrNull, because null already means "not loaded" and the card should just be left out. Both values go into the same state.update as the rest, so the page settles in one step.

The profile's panels already read an ObraStateHolder: loading, encargos, and published. I could have built a separate holder and passed both around. Instead I'll have AuthorFollowState extend ObraStateHolder, constructed from cargando, commissions, and estadisticas?.esAutor == true. That means ObraStateHolder can't stay final, so it becomes open. One edge case: a data class superclass is built only from its constructor arguments, so every copy() re-derives the holder's fields. That is exactly what I want, since it keeps loading and encargos matched to the current state. When estadisticas is null, published comes out false, which is the right default while loading.

For the admin action I'll add quitarComunidad(motivo: String?). It launches in viewModelScope and calls the comunidad_admin rpc through RpcCallCoroutine with PostService on repository.client, the author id, the reason, false for enabling, and kind 3. When that succeeds it sets comunidadHabilitada to false, which switches the body back to works instead of posts. Cancellation is rethrown. Any other exception puts its message into error, matching how the load step behaves. I'm not changing the state optimistically, so a failed rpc leaves Community visible, and that is correct.

Other pieces change alongside this: the AuthorContent body, the route entry in authorRoutes, the dialog and publisher helpers, and wp3 now implementing PublishBinding. A test should check four things. First, a failing works or commissions fetch still finishes loading with an empty list or null. Second, the ObraStateHolder fields follow cargando, commissions and esAutor across copies. Third, quitarComunidad flips comunidadHabilitada only on success. Fourth, on failure it sets error and leaves the flag as it was.